When the Genesis screen is rebuilt, for example after a window resize, the seed the user applied with ENTER is thrown away and replaced by the world's original seed. A rebuild should keep the seed the user picked, so the preview doesn't quietly jump back to a different seed.

During the rebuild, init clears pregenOverlay and then calls buildPreviewState. That method currently always sets currentSeed from this.context.comp_616().method_28028(). So a resize resets the preview to the context's seed even after the user applied a different one with ENTER. The comment above the call describes this reset. I want the context seed read once, on the first build, and kept after that.

The simplest marker for "first build" is seedField. It is probably still null on the first init and set once the field is created, so I guard the assignment with seedField == null. The rest of buildPreviewState stays as it is. I still need to check that seedField really is only assigned after buildPreviewState runs; otherwise the first build would never load the seed. Unapplied text in the field is still replaced on rebuild, now by the chosen seed, and the comment needs updating to say that. A test should apply a custom seed, resize, and check that currentSeed and the preview keep it.